The `events` field on `EventBuffer` is declared with the unclear type `h_2`. That name tells readers nothing, and callers can't easily see that it is a shared flow they can emit into. The field should carry a readable, self-describing type. Its buffering behaviour must stay exactly as it is today.

Right now `EventBuffer.events` is typed as `kotlinx.coroutines.flow.h_2` and built by `FlowFactory.createSharedFlow(0, 50, BufferOverflow.DROP_OLDEST)`. Those arguments mean no replay, 50 buffered events, and the oldest event dropped on overflow. The class doc and field comment already describe its replay and buffering behaviour. Only the declared type is cryptic, so anyone reading or calling this has to guess what `h_2` is. I'll declare it as `MutableSharedFlow` and import that in place of `h_2`. The factory call and its arguments stay exactly as they are, so runtime behaviour doesn't change.

The same `h_2` type is used in many other places, including several event collectors, view models and controller interfaces. Those need the same rename so the types stay consistent. The companion `k_2` type should become `MutableStateFlow` in the same pass. I'll need to check that every remaining use of `h_2` is replaced, because any leftover reference would stop compiling. A test should confirm that `events` drops the oldest event once 50 are buffered and that a late subscriber receives nothing emitted before it subscribed.